The search results list is still set up against an older recycler-adapter API, while the rest of the list code in the app has moved to the project's own adapter and view holder types. Search should keep working as before: rows get the right layouts and are bound, and tapping a recommended item opens the play with source "search". It should use the same adapter types as the other lists.

Right now `SearchListSetup` casts its receiver to `com.drake.brv.BindingAdapter` or to its `BindingViewHolder`. For type 0 it reads the row with `getModel<ShortPlay>()`. Otherwise it registers layouts in `typePool`, for example `EmptyVideoBean` to `R.layout.empty_search`, attaches the binder with `onBind(SearchResultObserver(activity, 6))`, and wires the click through the `onClick` extension on `R.id.itemRecommend`. The callbacks that work with it, `SearchResultObserver`, `RewardCallback` and `DispatchLambda`, now cast their holder to `s4.c_2`. They read the model via `p()` and cache the binding in `t`. This class is the odd one out, and its cast probably no longer matches the objects it is given.

I'll follow what those files do and not wrap the old API. The holder becomes `s4.c_2`, and the model comes from `p() as ShortPlay`. The adapter becomes `s4.d_2`. The bind callback is assigned to its `l` field, and the click is registered with `h(R.id.itemRecommend, SearchListSetup(activity, 0))`. These names are terse and unclear, so I'll keep the comments that say what each step does. The `typePool` calls stay as they are, but I still need to check that `s4.d_2` exposes them the same way. A test should cover three things: a tapped row navigates with the `ShortPlay` under "SHORT_PLAY_ID", the empty bean gets the empty-search layout, and rows reach the type-6 binding branch.